The response handler that parses the system-messages JSON declares its root object as `jsonObject2`. It first sets it to null and then assigns it on the next line. There is no `jsonObject` for the "2" to distinguish it from, so the name reads like a leftover and makes the parsing harder to follow. Please tidy this up: declare and initialize the variable in one statement and give it a plain name. The output, the error messages and the list that the screen builds must not change in any way. This is a readability cleanup only.

Right now the success branch of the response callback reads the body into `jsonResponse`, declares `jsonObject2` as null, and parses into it on the following line. It reads "ok" with getBoolean. If "ok" is true, it pulls the "data" array. Inside the loop it reassigns the same variable to each element and reads id, title, content, icon, create_time_fr and status from it. If "ok" is false, it reads "message" from the variable and passes that to Error. The null initialization does nothing because the assignment always follows it. The "2" suffix suggests a sibling variable that doesn't exist in this block, so I'll merge the declaration and initialization and rename the variable to `jsonObject`.

I'm keeping the loop's reuse of that single variable rather than introducing a separate per-item variable. A separate variable would be cleaner, but it would go beyond a rename, and the existing comment already documents the reuse. I'll update that comment to the new name. The reuse is harmless for the "message" lookup because it sits in the else branch, where the loop never ran, so it still refers to the root object. Behaviour stays the same. The getBoolean, getInt and getString calls throw JSONException exactly as before, and the catch of IOException or JSONException still handles them. The empty-array branch is untouched.

I need to make sure every reference in the method is renamed: the ok read, the data array, the six per-item reads and the message read. I also need to check that the name `jsonObject` doesn't shadow or collide with something else in the enclosing scope. That is probably fine, but it is worth confirming when compiling. No other files change. A test should feed in three bodies: a body with ok true and a populated data array, to confirm the list contents are identical; a body with ok true and an empty array; and a body with ok false and a message, to confirm the same error text reaches Error.